Screens across the app call the empty/error layout's setErrorType with bare numbers like 1, 2, 4, 10, 11, 16, 17 and 19. A reader can't tell which state each number means without looking up the layout class, and a mistyped number silently shows the wrong placeholder. Calls in the media comment detail screen and the other media, live and subscribe screens should name their states explicitly, with no change in what the user sees.

In the media comment detail activity, the empty view is set to 2 while the detail loads. It gets 10 with the "no comment" string when there is nothing to list. It gets 1 on a failed comment request if the adapter is empty, and 4 to hide itself before it falls back to 10 when the loaded list is empty. These numbers only make sense if you already know EmptyLayout's internals. That is why the intent of this code is hard to check: for example, is 10 really the no-comment state, and not another placeholder?

I want each literal replaced with the matching named constant on EmptyLayout: NETWORK_LOADING, NO_CHAT, NETWORK_ERROR and HIDE_LAYOUT here. The other screens use NO_FOLLOW, NO_LOGIN_FOLLOW, NO_LIVE_CONTENT and NO_LIVE_SEARCH_CONTENT. I'm using constants rather than an enum or a new method so the setErrorType(int) and setErrorType(int, String) signatures stay as they are. Every other caller keeps compiling, and the behaviour is identical as long as each constant has exactly the value it replaces. That mapping is the main thing I still need to check against EmptyLayout. In particular, I need to confirm that NO_CHAT is 10 and that it is the state meant for "no comments", since the name doesn't say so obviously.

The same swap has to happen in the video detail, live list, subscribe-more and follow screens, and probably in other callers that still pass raw ints. No logic, ordering or condition changes; the hide-then-reshow sequence after a page loads stays as it is. A test, if any, should pin each constant's numeric value so a later renumbering can't silently change which placeholder each screen shows.